Text-to-image rendering has three problems. Characters can be drawn past the right margin before the text wraps. The short `fromStr` overload produces a first row of text that is probably cut off at the top. The folder-based renderer sizes its grid from a wrong character count: with trimming, every whitespace character inflates the count, and without trimming the count stays at zero. All three should produce images whose text fits and whose grid matches the content.

In the per-character loop, `nx` starts at -1. The wrap test compares `strx+nx*gapx` with `w-rightlimit`, but `nx` is incremented only after that test. So it checks the column the previous character occupied, not the one about to be drawn, and the next character can land beyond `w-rightlimit`. I'll test `strx+(nx+1)*gapx` so that the position actually used by `drawString` is the one bounded. That keeps the existing "wrap to column 0 of the next row" behaviour. The convenience overload passes 20 and then zeros for the remaining offsets. I'll make its third numeric argument 20 as well. It is probably the starting y, and a y of 0 puts the first baseline at the top edge, so glyphs draw above the image. I still need to check the parameter order of the full `fromStr` to confirm this.

In the folder variant, the `else` belongs to the inner whitespace check. So with `trim`, each whitespace character adds the whole line length. Without `trim`, nothing is added and `whAndGcd` gets a count of 0. I'll move the `else` so that it belongs to `if (trim)`: trimmed input counts non-whitespace characters, and untrimmed input adds each line's length. Tests should pin down three things: a glyph never starts past `w-rightlimit`, the first row of the overload shows dark pixels inside the image, and grid sizing differs correctly between trimmed and untrimmed input that contains spaces.